The activity base class in the base package is named Base0Activity. The "0" suffix is unclear and reads like a leftover placeholder. Give the class a plain, conventional name and update every activity that extends it, so the code base is easier to read and navigate.

Right now SleepBloodActivity, like SleepHeartRateActivity, HelpActivity, AboutUsActivity, WebViewActivity, MessageActivity and a number of others, imports com.alnonix.zfyl.base.Base0Activity and extends it. That abstract class extends Activity, holds a protected mContext, and expects subclasses to set their layout in initContentView. Nothing about its behaviour needs to change. The only problem is the name, which suggests a numbered variant when there is only one base class.

I'm renaming the class to BaseActivity and moving the file to match, rather than adding a new class and keeping Base0Activity as a deprecated alias. An alias would leave two names for the same thing. Each subclass needs only its import and extends clause updated. The class body stays as it is, including the mBloodHighList and mBloodLowList fields here.

I still need to check two things:
- that no other class in the project is already called BaseActivity in that package;
- that nothing else refers to Base0Activity, such as other activities, reflection or ProGuard rules.

A clean compile is the real test. Beyond that, launching a few activities should confirm that initContentView still runs.